Adding a group after one has been removed can give the new group an id that an existing group already holds. The new group then overwrites that group's entry in the shared group collection, and the old group is lost. Each new group should get an id that is not already in use.

Right now the new group's meshAddress is derived from mGroupArray.size() - 0xffff, so ids are tied to the count of entries and not to which keys exist. Say ids -65535, -65534 and -65533 exist and the first is removed. The size drops to two, so the next add computes -65533, which is still taken, and putting the group into the sparse array replaces the existing one. The comment above the assignment admits this reuse.

I keep the size-based starting point and then step the id upward with indexOfKey until I reach a key that is free. This keeps ids unchanged whenever no removal has left a gap, and it avoids inventing a separate counter that would need to persist. The loop always ends because the array is finite, but ids can drift toward zero. The comment needs rewriting to describe the new behaviour. A test should create three groups, remove the first, add one more, and check that all three remaining groups are distinct and intact.